Robolectric tests that sign a user in cannot send later requests as that user. The test network setup always reports uid -1 and an empty token. Tests such as buying chapters with coins need authenticated requests after sign-in, while every other test keeps the anonymous default.

Right now `UserTestSupport.init()` wires `ApiServiceFactory` with a `NetworkConfig` whose `uid()` returns -1 and whose `accessToken()` returns "". There is no way for a test to act as the account it just signed into. The phone-login-and-purchase test gets an `AuthEntity` back, but its `PurchaseService` calls would still go out anonymously.

The config is an anonymous class that is queried on demand, so I can let `uid()` and `accessToken()` read two public static fields, `uid` and `token`. I default them to -1 and "" so existing tests behave exactly as before. This is lighter than adding an overload of `init` or a setter, and it takes effect without re-initialising anything, assuming the factory probably reads the config per request; I still need to confirm that. Because the fields are static, a test that sets them must restore them, for example in a finally block, or later tests will inherit the signed-in user. I'll update the class comment to say that requests carry whatever uid and token are set.